When a user picks a video for a new post and then switches back to text-only, or leaves the posting screen, the app deletes the video they picked from their own storage. Only files the app creates itself, such as the compressed copy of the video, the audio recording and the thumbnail, should be cleaned up. The user's own video must never be removed. Also, when publishing a video post fails, the loading dialog just closes with no message, so the user can't tell what happened. Failures should be reported with a retry prompt, and a retry should start cleanly.

Right now `videoUri` has two meanings. It holds the path of the video that will be posted, and it is also what `showMediaType` (in its default, back-to-text branch) and `onDestroy` pass to `DeleteFileUtil.deleteFileOrPath` along with `audioUri` and `videoThumbPath`. When compression runs, its `onSuccess` sets `videoUri` to the compressed output, and deleting that is fine. But `videoUri` can also be the file the user picked, and then the same cleanup removes a file that belongs to the user. That is the bug.

I'll keep `videoUri` as the thing to post and add `videoCodecPath`, which I set only in the compression `onSuccess` (`videoUri = videoCodecPath = filePath`). The two delete sites then use `videoCodecPath`. I could instead compare `videoUri` against the picked path before deleting, or check whether the path sits under the app's cache folder. Both guess at ownership after the fact. Recording ownership at the point where the app creates the file is simpler and can't misfire on paths that happen to match. I'll also rewrite the field comment and the two comments about temporary files so they say only the compressed copy is deleted.

Edge cases: if nothing was compressed, `videoCodecPath` stays "" and the delete helper gets an empty path. I need to confirm `deleteFileOrPath` handles an empty string quietly. It probably does, since `audioUri` and `videoThumbPath` are already passed when empty. Another case: a compressed copy exists and the user then picks a different video that skips compression. The old copy would stay in `videoCodecPath` and be deleted later, which is correct because it is still the app's file. I still need to check whether other code paths reset `videoUri` without touching the new field.

In the publish flow, the video branch clears `MediaImagesList` but not `video_fabu_path`. So a retry after a failed upload could probably reuse a stale uploaded path from the earlier attempt. I'll reset it there too. The upload observer's `onError` only calls `dismissDialog()`, so I'll show "发布失败，请重试" before dismissing, so the user knows to try again.

A test should cover these cases:
- Pick a video that needs no compression, switch back to text, then destroy the activity. The picked file must still exist.
- Use a video that does get compressed. The compressed copy must be gone after the same steps, and so must the audio and thumbnail files.
- Force an upload error. The toast must appear, and a second publish must not carry over the earlier `video_fabu_path`.